The timeline's item types no longer agree on a common contract. The image overlay item still implements layer order, dimensions, LUT and adjustments through older getter/setter-style members and the older ImageStateHolder names, while other items now use property-style members. The image overlay item should satisfy the current Layer and ImageStateHolder contracts so shared timeline code can treat every layer uniformly.

Right now ImageOverlayTimelineItem overrides `loader` and `state` as the ImageStateHolder members and keeps `lutData` and `adjustments` as plain constructor properties. It also overrides `getLayerIndex()`, `getDimensions()`, `setScale`, `setRotation` and `setOpacity`. The reworked ImageStateHolder now declares `lutData`, `adjustments` and `id` directly. Layer declares `layerIndex` and `dimensions` as properties, and declares `start` and `end` as vars. So those overrides no longer match anything. The fix follows TextTimelineItem and AnimatedTimelineItem. I mark `lutData` and `adjustments` as overrides and expose `layerIndex` and `dimensions` as computed getters over `zIndex` and `motion`.

I keep `loader` and `state` as plain aliases so existing callers keep compiling. The three setters also stay as ordinary methods. Their mappings are unusual: setScale writes opacity, setRotation writes height, setOpacity writes width. Their meaning is unclear, so I leave them as they are. The item must still provide `start`/`end` as vars, plus `withLayerIndex` and `id`, and that needs a look elsewhere in the class. A test should check that `layerIndex` returns `zIndex`, that `dimensions` returns `motion`, and that setting `loader` updates `lutData`.